Request URLs are hardcoded as full absolute addresses inside each screen's HTTP calls. The comment list screen, for example, embeds the whole host in its review-list and add-review requests. Hosts and schemes even differ between screens. Pointing the app at another server means editing every call by hand. All requests should resolve against one shared, configurable server base so they stay consistent.

Today CommentListActivity sends two requests, both with full literal addresses. The GET for courses/findReviewlevelList.do carries an opttype parameter, and the POST for courses/addReviewlevel.do carries the typed content. Across the project the same pattern repeats with a mix of hosts, and at least one uses https where others use http. A single stale literal silently sends one screen to the wrong server. The fix is to build each URL from a shared base, RequestConstant.baseUrl, followed by the relative path. The base probably ends with a slash, since the paths get appended without one. I'd rather use the shared constants class than define a per-file base string, because a local one just moves the duplication somewhere else.

Here that means importing RequestConstant and rewriting both send calls. The parameters, HTTP methods and handler codes stay untouched. Every other screen with a literal URL needs the same treatment, and I still need to check that each of those files imports the constant. A test should check that the composed URLs match the intended endpoints exactly, with no doubled or missing slash.